The presenter still imports ResponseThrowable from com.lorvofen.base.net.exception and IoScheduler from iothread. Across the presenters these shared types come from several inconsistent packages. Every presenter should import them from a single place, com.dorvarex.base.net.exception and schedulers, so the project builds against one base module.

This presenter takes ResponseThrowable from com.lorvofen.base.net.exception and IoScheduler from iothread. The presenters next to it bring IoScheduler in from iothread, scheduler, scheduling, background, ioschedulers or app.ioscheduler. MainThreadScheduler also comes from mainthread, mainscheduler, mainschedulers, threading or app.mainscheduler. Because the same type has so many import paths, one move or rename in the base module breaks files one at a time. So I'm settling on com.dorvarex.base.net.exception.ResponseThrowable and schedulers.IoScheduler, and keeping mainthread.MainThreadScheduler, which this file already uses.

In this file, only the two import statements change. The rest of the file I leave alone, including the CallbackObserver and CacheManager imports and the RxJava types. Adding aliases or re-exports in the old packages would only keep the split going, so I'm not doing that. Since these are plain imports, the compiler is the real check. If the whole module compiles with no references left to the old packages, that confirms the move. Some not-yet-updated presenters probably still need the same edit.